Toast messages are shown through several different helper classes spread across packages, with different method names such as show, showToast and showonUI. We want every screen and presenter to use one shared toast helper so that toast behaviour is consistent and easier to maintain.

In ShopPresenter, the add-to-cart success callback calls onCartAdded on the view. When the server's message is not "ok" and tipMode is 1, it toasts that message through ToastUtils from app.widget.toast. Other classes reach for ToastHelper, app.common.ToastUtils2 with showToast, or a ToastUtils2 with showonUI. That is the inconsistency. I'm moving everything onto the single app.toast.ToastUtils2 with its show method. That way there is one implementation to adjust, and we don't keep several near-identical wrappers.

The change here is only the import and the call site. The condition and the onCartAdded call stay exactly as they are. Other presenters and activities, such as GoodsDetailPresenter, SubmitOrderActivity, FollowPresenter and ShopCartPresenter, need the same swap. Once nothing references them, the old helpers can probably go. I still need to check whether showonUI's main-thread posting is something the unified show also guarantees. A test should confirm the toast fires only when dataBean is non-null, its message isn't "ok", and tipMode is 1.